The round-trip special results filter has no check for what happens when a user turns an onward departure-time band on and then off again. A band that was switched off should stop widening the results, and only flights in the bands still selected should remain. A regression test is wanted to hold this behaviour.

The existing tests in this class open a Mumbai–Delhi round-trip special search through AvailabilityTwowayTest.searchRoundTrip, open the filter sheet from lin_filter, and grab it with ShadowDialog.getLatestDialog. Selecting bands and then pressing but_ok already has coverage, but the deselect path does not. That path is the fragile one: a filter that adds a band on select but never clears it on a second tap would leave the 6 to 12 band in effect and silently widen the results. Testing a single tap would not catch this. So I tap linsecond (onward 6 to 12), then linthird (onward 12 to 18), then linsecond again, and apply.

After but_ok I run the scheduler briefly with AppTestSupport.runFor so the filtered list settles. Then I check that every entry left in flightDetails starts with a first segment whose FlightNumber is UK-943. I am relying on the fixture data making UK-943 the only onward flight in the 12 to 18 band, and I still need to confirm that. I also assert the list is non-empty, so the loop cannot pass on an empty result. Only this test changes.